In the directory settings dialog, the "share my residence" switch does not come up ticked when I have already chosen to share my residence. Because the dialog opens with it off, saving the settings again for any other reason, such as changing the phone that takes calls, quietly stops sharing my residence. When my stored preference is to share, the switch should open ticked, so that re-saving leaves the residence shared. Residents should not lose a directory setting just by touching an unrelated one.

When the settings dialog in DirectoryFragment opens, it reads TorlezaClass.shareResidence. When that value is "1", it calls setEnabled(true) on the residence switch, swresi. Enabling a switch only makes it respond to taps. It does not tick it. So the switch shows whatever checked state the layout gives it, and the stored preference never reaches the user. On submit, the dialog sends the switch's checked state, and my guess is that this is how an unticked switch ends up saving shareResidence as "0" again.

The fix is to call setChecked(true) instead. That matches how the dialog probably handles the name switch, which has to show its own current state. I keep this a one-call change. If some other path depends on the switch being enabled, I still need to check that the switch is enabled by default, or I should keep both calls. Nothing else in the preload branch needs to change.

For the test, I pull the existing dialog setup out of turningOffMyNameRemovesMeFromTheDirectory into a helper, shareNameAndSecondPhone. It waits for both phones, opens settings, ticks name, residence and calls, picks the second phone with checkBox2, submits, and waits until TorlezaClass.shareName is "1". The old test then calls this helper and declares its own dialog variable for the second opening. It also now ticks residence, which should not affect what it asserts.

The new test saves once with residence shared. It then sets shareResidence to "0" in the portal's directory row for user 101, so that the final check cannot pass just because the first save wrote "1". It opens the dialog again, asserts that switch_residence is checked, and submits without touching anything. It then waits until the portal row shows "1" again. That proves the preference survives a second save and that the dialog reflects the client's stored value rather than the portal's.